The legal data screen in the dashboard profile no longer fits the rest of the app. The dashboard now keeps its DashboardViewModel at the activity level, but this screen still looks for it on a parent fragment tied to the dashboard graph. As a result it may not share the dashboard's state, and its refresh on resume may never reach the dashboard. The screen also still uses old helper imports, layout and navigation names, and event types. It should build against the current modules and keep its behaviour: consent toggle, terms link, revoke confirmation, error sheets and the dashboard refresh.

Right now LegalDataFragment gets its DashboardViewModel with viewModels(ownerProducer = { findParentFragmentById(R.id.graph_dashboard) }). Its comment says this is how it shares the dashboard's instance. DashboardFragment now declares its view model with activityViewModels(), and PortfolioDetailsFragment does the same. ChatbotFragment scopes its own to requireActivity(). The shared instance therefore lives on the activity. A lookup by graph id would at best create a second instance, so the chatbotViewModel.refreshDashboard() call in onResume would refresh a copy nobody observes. I'm switching to activityViewModels() and rewriting the KDoc to say the instance is activity-scoped. I'm not keeping findParentFragmentById, even though the chat screen still imports a version of it. Graph-scoped lookups are exactly what the dashboard moved away from, and matching its owner is the only way to get the same instance.

The remaining edits are about building against the current modules. The extension helpers now come from app.input, so highlightClickableText, navigateByDirection and navigateToDestination change imports. The findParentFragmentById import goes away. highlightClickableText now takes linkText and clickListener instead of text and isNeedToBeHighlighted. The view it applies to is subtitleText, not chatbotTermsMessage. The layout becomes R.layout.fragment_legal. The generated directions are renamed, so both sheets use actionToInfo and the terms screen uses actionToTermsAndConditions. I keep the same (false, true) arguments there so terms open the same way. OneShotValue is generic now, which is why onEvent takes OneShotValue<*>; the base class and PortfolioDetailsFragment already work with that type. isSessionReady is a function on ChatbotViewModel now, so onResume calls it.

The errors stream is the one place where behaviour could shift. showErrorSheet expects a String, and the observed value apparently is not one any more, so I pass it.toString(). The existing rule still holds: an empty message shows no sheet. But toString() on a wrapper or a nullable type could produce a non-empty string, such as a class name or "null", and that would then appear as the subtitle. I need to check what type errors carries now. If it wraps text, I should pull the text out rather than rely on toString().

Everything else should stay as it is. The switch still calls onMainButtonClick, which calls viewModel.onTermsClicked(). NavigateToChatEvent still opens the revoke confirmation with chatbot_revoke_confirmation_title and chatbot_revoke_confirmation_message. NavigateToErrorEvent still shows the default generic description. Other events still go to super.onEvent. The refresh in onResume is still wrapped in try/catch and logged through ErrorLogger, so a failure cannot crash resume.

Other places need to move with this. The navigation graph must define actionToInfo and actionToTermsAndConditions for this destination. fragment_legal must expose enabledSwitch and subtitleText. ChatbotViewModel must expose isSessionReady() as a function. Any other fragment that still looks up DashboardViewModel through a graph owner will have the same split-instance problem, so I should search for remaining findParentFragmentById and navGraphStoreOwner uses.

Tests should pin down a few things. With the session ready, resuming the screen calls refreshDashboard on the activity-scoped DashboardViewModel, the same object DashboardFragment holds. With no session, it is not called, and an exception from the refresh is logged, not thrown. An empty error message opens no sheet. A non-empty one opens the info sheet with error_generic_title. The terms event navigates with (false, true). The chat event opens the confirmation sheet. Tapping the highlighted terms text calls onChatbotTermsClick.